Every legacy-screen test opens as a guest by reaching into UserSession through RuntimeEnvironment and setting isGuestFeatureActive by hand. This is repeated in many test classes. I want one shared way to start a test as a guest, so each test states its intent once and the setup lives in a single place.

Right now the featured shops test's open() helper starts by fetching UserSession.getInstance(RuntimeEnvironment.getApplication()) and setting isGuestFeatureActive to true before it builds FeaturedShopsActivity. The sort/filter, spotlight, brand and taxon-products tests repeat the same line. Two tests, fullscreen video and image preview, do not extend LegacyHarness at all and carry their own FirebaseApp teardown. Because the line is copied everywhere, any change to how guest mode is switched on has to be made in every test file.

Since these classes already extend LegacyHarness, I'm putting a browseAsGuest() helper there and calling it in place of the inline assignment. The two outliers then move onto the harness and can drop their own teardown. Here that means swapping one line and dropping the RuntimeEnvironment and UserSession imports, which are no longer used. SearchActivityTest moves to an account harness and uses browseAsGuest() only when it is not signed in. A test of this file should still see the six featured rows once it opens as a guest.